The phone-input screen for password recovery hides the soft keyboard in onPause by passing the bare number 2 as the flag, with a comment explaining what it means. Readers should see the meaning in the call itself, and it should not depend on a number copied by hand.

In onPause of FindPasswordInputPhoneActivity, I call imm.hideSoftInputFromWindow with ed_regist's window token and the literal 2. A comment carries the real meaning: 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is correct, but the number only makes sense through the comment. If someone edits one and not the other, they drift apart. I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name and add the import for android.view.inputmethod.InputMethodManager. The comment then only needs to say that the keyboard is hidden when leaving the screen.

The constant holds the same value, so the keyboard behaves the same as before. I won't pick a different flag such as 0 or HIDE_IMPLICIT_ONLY, because that would change behaviour and is outside this cleanup. The same kind of tidy-up goes with it in MyInformationActivity, where the literal 1 becomes Request.Method.POST and 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test only needs to confirm that the keyboard still hides when the activity pauses.